The clip detail fragment keeps the list position it should scroll to in a field called selectedPosition2. The factory parameter that feeds it is spelled selectedPostion. Neither name says what the value does. The caller in the activity base passes it under yet another unrelated name. The fragment should name the value as a scroll position, so readers understand the -1 and 0 cases without tracing callers. Behaviour must not change.

Today ClipDetailFragment.newInstance takes a title, a url, an int it stores in selectedPosition2, and an order it stores in sortOrder. scrollToRequestedPosition reads selectedPosition2 once the list has data. It scrolls only when the value is -1 or greater than 0, and -1 is mapped to the adapter's item count so the list lands at the end. The value is purely a scroll target, so the "selected…2" name and the misspelled parameter mislead. I'll call both scrollPosition. I'll keep the field package-private and leave the factory's argument order unchanged, so existing callers still compile. Every comparison stays exactly as it is, including the rule that 0 and other negative values skip scrolling.

In ActivityBase.showListFragment the arguments forwarded into newInstance are named listStyle and resourceId. That hides the fact that they are really the scroll position and the sort order, so I'll rename them there too. While touching that method I'll also rename xianTitle to title, and clean up similar odd local names nearby. Other callers of showListFragment are unaffected because positional ints don't change. Since nothing behavioural moves, no new test is strictly needed. An existing check that -1 scrolls to the last item and 0 doesn't scroll should still pass unchanged.